The license tool screen no longer fits the rest of the app. The other admin screens now use the shared preferences store, string and date helpers, debug log and subscription status entity, and the updated base activity hooks. This screen still uses the old settings fields, date utility, logger and the old subscription status model. After a license is confirmed it also opens the older in-app billing license screen instead of the current Play Billing one. Please move it onto the same foundations, keeping its behaviour and what it shows unchanged.

At present LicenseToolActivity reads subscription data straight from static fields on AppSettings, namely subscriptionOrderId, subscriptionPurchaseToken, subscriptionPurchaseDate and subscriptionExpireCheckDate. It formats dates and tests for empty values with DateUtil, logs through Logger.debug, and takes SubscriptionStatus from the data.model package. It overrides setupViews and refreshContent from BaseActivity. After a license is confirmed it starts LicenseIabV3Activity. The screens around it, such as TaxRateActivity, LicenseActivity and the new BackupRestoreActivity, already use AppPreferences, StringUtil, DebugLog, db.entity.SubscriptionStatus and a setupContent hook. So this screen is one of the last still on the old layer, and it probably stops compiling once those old classes are gone.

The hook names matter most. If BaseActivity now declares setupContent, and probably refreshOnResume, then overrides that keep the old names either fail to compile because of @Override, or are simply never called. Either way the layout would not be set or the subscription info would not reload on resume. I rename both overrides to match. The bodies stay the same: set the layout and wire up the views, and on resume call showSubscriptionInfo.

For the data I switch every AppSettings field read to the matching AppPreferences getter. getStoredSoid replaces the order id, getStoredSpt the purchase token, getStoredSpd the purchase date and getStoredSvcd the expire check date. The names are terse, so I check each pairing with care. The expire check date appears twice, once in showSubscriptionInfo and again in onSubscriptionStatus, and both places must use getStoredSvcd. The entity's accessors differ from the old model. getServerTime takes the place of getTimestamp in the non-zero guard, getExpireDate replaces getExpiryTime, and isRenewing replaces isAutoRenewing. isExpired keeps its name. onSubscriptionStatus keeps its shape: it fills the fields only when the status is non-null with a non-zero time, and it calls hideProgress every time.

Date formatting and empty checks move from DateUtil to StringUtil. formatDate and formatDateTime keep their names, and isEmpty stays isEmpty. The check on the text field, isEmptyText, becomes isBlankInput. I still need to look at whether isBlankInput trims in the same way. The current code trims only when it reads a non-empty key, and an empty or blank field should still send an empty string to LicenseLoader.loadFromKey. I could read the preferences through some other route, but the sibling screens already use these getters, so I stay consistent with them. Logging changes to DebugLog.logDebugFormatted with the same tag and messages. The messages contain no format specifiers, so they should print unchanged, though I should confirm that the formatted variant accepts a plain string.

The follow-on screen changes from LicenseIabV3Activity to LicenseActivity, which is the Play Billing screen that now exists. The old IAB screen is probably being removed. The order stays the same: save the license, show the toast, refresh the license, then start the next screen. The restore-purchase path still builds an IabHelper and queries inventory. I leave that flow alone, along with the null guards in onDestroy and in the setup callback, because their comments explain the lifecycle.

For tests, I check that the screen opens and that the four subscription fields show the stored preference values with the same date formatting as before. I check that onSubscriptionStatus with a zero server time leaves the web-service fields empty but still hides the progress. A non-zero status should fill the expiry, renewing and currently-valid fields. An empty key field should still lead to the not-valid message, and confirming a license should open LicenseActivity.